The student fee list shows wrong data in some rows. When a student has no name, no grade or class, no ID or no payment terms, the row can show another student's details left over from scrolling. The rupee symbol is meant to be drawn at a set size next to the amount, but it appears as plain text. Filtering by grade, class or name fails when any student has a missing value. Searching by name alone also does nothing if a class happens to be set. Each row should show only its own data, and filters should skip incomplete records instead of failing.

In `onBindViewHolder`, each optional text field is set only when its data is present. That covers the full name, the "Grade:" line, the "Student ID:" line and the first payment term's due date. Because RecyclerView reuses view holders, a row whose bean lacks one of these keeps the text last bound to that holder. On scroll that shows another student's name, grade, ID or due date. The comments above these blocks describe "left as it was" and "not set" as the intended behavior, and that is exactly the bug. I'll add an else branch to each that sets the text to an empty string, and reword the comments to say the text is cleared. Hiding the views would also prevent the stale text, but it would change the layout, and clearing the text keeps the row's shape.

The fee amount has a separate problem. `mNewDrawableId` is a SpannableString carrying an AbsoluteSizeSpan of 35 over the currency symbol. Writing `mNewDrawableId + " " + bean.getFinalTotalAmount()` turns it into a plain String, so the span is lost and the symbol renders at the normal text size. `TextUtils.concat` returns a CharSequence that keeps spans from its Spanned arguments, so I'll join the symbol with the amount text that way. That needs an import of `android.text.TextUtils`. Building a SpannableStringBuilder by hand would work as well, but concat is a single call and makes the intent plain.

In the filter, the comment already admits that the stream branches call `toUpperCase` on `getGradeId`, `getClassId`, `getFirstName` and `getLastName` without null checks. A single bean with a null field throws inside the lambda. The exception is caught further down, so probably the filter leaves `beans` half-built or unchanged rather than crashing. Either way the user gets no useful result. I'll put null guards at the front of each predicate so that incomplete rows are skipped. They can't match the compared field, so excluding them is the honest outcome. I'll reword that comment to match.

The name-only branch currently requires `grade.isEmpty() && aClass.isEmpty() && !name.isEmpty()`. If the user enters a name with a class but no grade, the input matches neither this branch nor the grade branches. It falls to the final else, which probably doesn't filter by name. Class is meaningless without a grade here, so I'll drop the `aClass.isEmpty()` term and let a name with an empty grade filter by name. I should check that the branches above it don't already claim the grade-empty, class-set, name-set case. Only their conditions decide whether this wider condition ever runs.

Edge cases matter here. A bean with a first name but a null last name, or the reverse, now shows an empty name in the list. The name filter also excludes it, which matches how the display treats it. Empty strings still pass the null guards, and they compare fine, so they need no special handling. A null `getFinalTotalAmount` would still print "null" after the symbol. That stays as it is, and I'll only note it. The branch with a null grade fee, which marks the row as pending, is left unchanged.

Tests should bind a row with full data and then rebind the same holder with a bean missing name, grade, ID and payment terms. They should check that each TextView is empty. Another should check that the amount TextView's text is Spanned and has an AbsoluteSizeSpan over the symbol. For the filter, a list that mixes beans with null grade, class and name fields should return only matching complete rows for each branch. One more case should cover a name search with a class set and the grade empty.